On page 2 of the tab scene, after the "well done" sound plays, children 4, 6 and 2 of the frame are supposed to fade out. They never do unless something else starts the animation later. Separately, clearBitmap crashes when it is handed a null bitmap. The fade should happen on its own after the sound, and clearing a missing bitmap should do nothing and not crash.

Right now the thread's runnable calls playWellDone(), then builds three ObjectAnimators on the alpha of children 4, 6 and 2. It combines them in animfade with a 500 ms duration and a 1000 ms start delay, and then returns without starting it. The comment says the fade only runs if startAnimation(2) is called afterwards. When that call comes before the runnable has run, or never comes, the views stay fully visible. The simplest fix is to start animfade at the end of the runnable, right after it is configured, so the fade runs 1000 ms after the runnable runs. I'll update the comment to match. The runnable is posted from a Thread, and animators normally need a Looper thread, so I still need to check how this thread is executed. It may be run on the UI thread rather than started. I also need to check whether startAnimation(2) calls animfade.start() again, because that would restart the fade.

clearBitmap currently calls b.recycle() unconditionally, so a null argument throws. I'll guard the recycle call with a null check, still call System.gc(), and change the javadoc to say null is ignored. Tests should check that the three children reach alpha 0 without any call to startAnimation(2), and that clearBitmap(null) does not throw.